When a car is identified by its chassis number, the Bauart step is filled with the catalogue's Bauart code. Identification by vehicle features treats Bauart as meaningful only for motorcycles, so the two paths disagree for the same car. The VIN path also narrows the selection lists by Bauart for no reason. Cars identified by VIN should behave like cars identified by features: Bauart does not restrict them. A stage holding "ohne" (Bauart for cars, Karosserie for motorcycles) should count as unrestricted everywhere, not only in the vehicle description text.

Today, when the stages are loaded from a catalogue row, maWerte[BAUART] always takes aFzg[12], the series' Bauart code, whether the vehicle is a car or a motorcycle. For a car, that code then reaches filter(), which only maps null, NO_RESTRICT_VALUE and ALLE_WERTE_VALUE to "%". So the car's Bauart acts as a real constraint in the parameters built from the stages. The placeholder "ohne" is handled only in the description builder, which checks for it on its own next to the filter() call. The meaning of "ohne" therefore depends on where the value is read.

I want to fix this in two places. First, filter() should treat "ohne" as unrestricted. That covers the query parameters and the description builder in one spot, and the separate "ohne" check in the description loop can go. Second, when loading from a VIN, a car should get "ohne" for BAUART, which matches how I understand feature-based identification, while a motorcycle keeps aFzg[12], since Bauart really splits motorcycles. I prefer this to dropping the Bauart value for cars inside the query-building code: it keeps the stage value itself consistent between both identification paths, and anything that reads maWerte sees the same thing. isAuto() has to be correct at that point in the load method. It is called after the brand, product type and catalogue scope are set, but I still need to check which of those it depends on.

One edge case: a real stage value spelled "ohne" would now also widen to "%". That seems intended, because "ohne" marks the missing motorcycle Karosserie in the same way. Tests should check three things. A car identified by VIN carries "ohne" as its Bauart and its description has no Bauart. A motorcycle keeps its Bauart code and it still restricts. The selection lists for a VIN-identified car are not narrowed by Bauart.